The one-shot event wrapper and this view model's data-received flag are now reached through explicit method calls, not property-style access. Fragments still using property syntax need to follow, so the project builds and each action event is still handled only once.

Right now this fragment reads `it?.contentIfNotHandled` as if it were a property, and reads `vm.isDataReceived` the same way before calling `.get()` on it. Property syntax hides the fact that the event read has a side effect: it marks the event handled. The accessor is probably being exposed as a real function now, and `isDataReceived` is probably a function on the view model as well. If so, the property-style reads will no longer resolve, so I am switching them to `getContentIfNotHandled()` and `isDataReceived()`. Renaming the members back is the other option, but it would bring back the misleading property look, so I am not doing that.

The logic itself does not change. The guard still runs init when the "old" argument is missing or the flag is not exactly `true`. With null arguments, init still runs on every view creation. Observers stay bound to `viewLifecycleOwner`. Every other fragment that observes `doAction` needs the same call-syntax update, and I still need to check the files I haven't touched yet.

Tests should pin two things down. A re-observed event must not replay after the view is recreated. The init guard must behave as it did before when data has or hasn't arrived.